Practice progress for a card list is sometimes lost. With a list in a later slot behind an empty one, swiping past card ten, leaving and reopening it starts over instead of resuming. The saved card position should always be stored and restored, whatever the slot or card number.

The saved progress string holds labelled segments ending in "|". In this fragment, `offset` is an absolute position in the whole string. `n` is the position of "|" within the substring that starts at `offset`. The save path returns early when `offset == n`, and the load path only parses when `n != offset`. These compare positions from two different frames. When the segment's length happens to match its absolute position, the save is quietly dropped, or the load falls through. That depends on which slot the list sits in and on how many digits the index has, so it looks random. It shows up with a list in slot 1 once the index reaches two digits.

I don't want a corrected comparison. Neither check protects anything. `s.substring(1, n)` and `Integer.parseInt` already run inside a try/catch, and a bad or empty segment just logs and keeps the stored value. So I drop both checks. The same mistaken comparison probably also exists in `KanjiPracticeFragment` (`index != endIndex`) and in `CardSelectorFragment`'s reset (`index != index2`), so those need the same fix.

A test should seed a dozen cards into slot 1 behind an empty slot, swipe ten times, go back, reopen, and expect "11/12".